Every caller of the game's lookup calls (the data store's get, the screen manager's show and the remote config's get) has to cast the result to the class it just passed in, for example casting the result of showing LevelLoadScreen to LevelLoadScreen. The casts are noisy, repeated across many screens, and easy to get wrong without the compiler noticing. Lookups should hand back the requested type directly so callers can use the result as it is.

Right now LevelSelectScreen reads its SkeletonData with dataStore.get("testData", SkeletonData.class) and then casts, and it opens DailyMenuDialog and LevelLoadScreen through screens.show and casts each time before calling dismiss or loadFileAs. The same pattern shows up in GameScreen, UserLevelsScreen, SplashScreen, ShopPage, CampTab and the others, for both dataStore.get and remoteConfig.get. The cause is that these methods return a general type even though the caller always passes the exact Class it expects. So the class argument already carries the type, and the return value throws it away.

I would make each lookup generic over that class parameter, so the return type is the class that was passed in. The one unchecked cast then lives inside the store, the screen manager and the remote config, not at every call site. Then I remove the casts everywhere, including the chained calls like show(DailyMenuDialog.class).dismiss() and get(PlayerData.PREFS_NAME, PlayerData.class).getChapter(-4). Adding small typed wrapper helpers per type would also remove the casts, but the Class argument makes a generic signature the natural fit. Those signature changes have to be made in the classes that own these methods, and every caller still needs a look so none is left behind. A redundant cast left at a call site would still compile, but it would be inconsistent.

One edge case: for dataStore.get, the string key and the class could still disagree at runtime. The unchecked cast inside the store is erased, so the cast the compiler adds at the call site would then fail just as it does now. Behaviour should stay the same, so a test should check that these screens still compile and open, and that the store returns the same instance for a given key.